The download-toggle callback in the ebook downloads list still calls the old utility forms: an extension-style downloader-state lookup and a view toggle that takes `state`/`fastAnimation` arguments. The shared utilities now use different forms, so this callback no longer compiles. It should be brought in line with them without changing its behaviour.

Today `DownloadToggleCallback.invoke` forwards the value to `callback`. When the value is false, it reads the book's downloader state through `pojo?.bookId.getDownloaderState()` and hides `holder.deleteIcon` without fast animation, but only if the state is DOWNLOADED. When the value is true, it hides the icon unconditionally. Sibling code such as `BindEbookCoroutine` now calls `getDownloaderState(bookId)` as a plain function. `DownloadResultCallback` calls `ViewUtil.toggleView` with `show`/`isAnimate` named arguments. This callback still uses the old forms, so it probably fails to compile.

I'll switch to the plain-function call with the nullable `pojo?.bookId` and to `show = false, isAnimate = false`. That keeps the meaning the same: the icon stays hidden, with no animation. A null `bookId` should still give a non-DOWNLOADED state on the false branch, so nothing gets hidden in that case. It's worth confirming how `getDownloaderState` treats null. A test should check that the icon is hidden when the value is true. It should also check that when the value is false, the icon is hidden only for a DOWNLOADED book.